The generated binding classes refer to a BaseBinding helper and its Includes type for the static included-layouts field and the mapBindings call. They should use the standard androidx data binding library's ViewDataBinding instead, so the bindings compile against and run on the real library.

ContainerBindingImpl has a static factory field typed as BaseBinding.Includes and set to null. Its public constructor builds the bindings array with BaseBinding.mapBindings, passing three slots, factory and viewIds. The sibling binding classes follow the same pattern, and CounterBinding also extends BaseBinding and calls BindingMapper.mapBindings. The fix is to point everything at androidx.databinding.ViewDataBinding: import it, type the field as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same arguments. I will not make BaseBinding an alias or wrapper, because that would keep a parallel hierarchy alive.

The slot count, the null includes and viewIds stay as they are, so slot mapping should not change. ContainerBinding itself probably needs a look, to confirm that it now extends ViewDataBinding, the way CounterBinding does. Any remaining references to BaseBinding in other files also need a look. A test should inflate the layout and check that slots 1 and 2 resolve to the views listed in viewIds.